The favorite toggle still goes through the old road-manager path: resfragService.isExist for the existence check and roadManager.updateFav for the toggle. The other tasks that touch resfrags are moving to the single paiyouq manager, and this one should use it too. The SDK then has one entry point, and the behaviour and result codes stay the same.

Right now toggleFavorite asks roadManager.resfragService.isExist whether the fragment still exists on the server. If it does not, the result is 196609. If it does, it calls roadManager.updateFav. To remove a favorite it passes a null ResFav, false and the fragment id. To add one it passes a fresh ResFav with fragId set, true and the id. The related tasks (enshrine, delete, view count, report) are moving to userManager.paiyouqManager and its resfragApi. Leaving this one on roadManager would keep a second access path alive.

I'll swap in paiyouqManager.resfragApi.isExist for the existence check and paiyouqManager.fav for the toggle. The arguments and the favByMe branch stay as they are, so callers still see 196609 for a deleted story and the same return codes otherwise. One thing still needs a look: I'm assuming fav takes the same (ResFav, boolean, id) signature and handles a null ResFav the way updateFav did. A test should pin three cases: the 196609 path when isExist is false, a null ResFav with false when favByMe is true, and a ResFav whose fragId equals the fragment id with true otherwise.